The two-button dialog API is misleading. Its callback methods are named for "confirm" and "cancel", but the dialog just shows a left button and a right button. Callers pass whatever labels they want, such as delete/cancel or yes/no. The names should describe which button was pressed, and the dialog entry point should be renamed to match. Every caller, including the chat message menu's delete and resend prompts, should keep working with the same labels and behaviour.

In the chat screen, the long-press menu asks twice for confirmation: once before deleting a message and once before resending it. Both prompts use DialogUtil.showConfirmDialog with a ConfirmCallback whose onConfirm does the work (deleteMsg or resendMsg on ChatDataManager) and whose onCancel does nothing. The names suggest meaning, but the dialog only knows about two positioned buttons. From the argument order, the first label (delete, or "sure") looks like it maps to the confirm action, yet the callback name says nothing about position. That makes callers like these easy to wire backwards. The fix is to rename the callback methods to onLeftClicked and onRightClicked and the helper to showTwoButtonDialog. I am not adding a second API alongside the old one, because keeping both would leave the ambiguity in place.

Each caller keeps its current mapping: the action that used to sit in onConfirm moves to onRightClicked, and the old onCancel body moves to onLeftClicked. Behaviour should not change. The arguments to the helper stay exactly as they are. The rename breaks every implementer, so all callers have to move together: group quit, show deletion, contact relation, photo delete and the rest. The DialogUtil body itself still needs a look to confirm which callback each button fires. A test should check that tapping each button runs the right callback, for example that deletion happens only on the confirming button.